The photo picker's grid can only show one fixed set of pictures. Users with many albums want to tap the title and choose a folder, or "all pictures", and have the grid switch to that folder's pictures. The current selection count and limit should still hold when they switch. The picker adapter is also written against short, unclear names (`a_2`, `a()`, `holder.c`, `b_4`) instead of the adapter library's readable API. That makes it hard to work on next to the new folder list, which uses that library, so it should use the same names.

Today `SelectPhotoAdapter` extends `a_2<LocalPicBean>` and overrides `a()` for the item count and `a(holder, item, position)` for binding. It reads views through `holder.c(...)`, gets the context from `holder.a` and from `b_4`, and sets the Glide fallback image with `RequestOptions.h(...)`. When `pics` is non-null, the count path inserts a null placeholder at index 0 for the camera cell (its comment says so, guarded by a check on element 0) and returns `pics.size()`. Otherwise it defers to the superclass. Binding shows the camera icon at position 0 only when `showCamera` is set; every other cell loads the picture with an empty-photo fallback. The checkbox logic caps selection at `maxCount`: it unchecks the box and shows a toast once `selectedCount > maxCount - 1`, and also when `maxCount == 1` and one picture is already picked.

The folder picker needs the grid to change which list it shows. The adapter keeps its own `pics` reference, and the base class keeps `mDatas`, which `super.getItemCount()` falls back on. Swapping only one of them would leave the two out of step. So I want a single method that assigns both and calls `notifyDataSetChanged()`. While I'm here, I'm moving the adapter onto `CommonAdapter`, `getItemCount`, `convert`, `ViewHolder.getView`, `itemView`, `error` and `mContext`. Those include the names the new folder adapter uses (`CommonAdapter`, `convert`, `ViewHolder.getView`, `mContext`), so both read the same way.

I could build a fresh adapter per folder, but that throws away `selectedCount`, `selectedImages` and the select listener, and the activity would have to rewire everything. I could also clear `pics` in place and `addAll` the folder's pictures. But the "all pictures" entry in the folder list holds `localPics` itself as its image list, so clearing the adapter's list in place could wipe that entry. Reassigning references avoids mutating any folder's list.

There are edge cases. Selection state lives on each `LocalPicBean` through `isSelect()`, and the beans are probably shared between the all-pictures list and the folder lists. A picture checked in one view should then still show as checked in another, while `selectedCount` keeps counting across switches. The camera placeholder needs a look. If `getItemCount` inserts a null at index 0 of whatever list it is given, switching to a folder could put a null into that folder's list. The folder row reads `images.get(0).path` for its cover and `images.size()` for its count, so I need to check how the insert is guarded before relying on swapping. It matters most when `showCamera` is on.

A test should check the following. After swapping lists, the item count and bound pictures match the new list. Position 0 shows the camera icon only with `showCamera`. Checking past `maxCount` unchecks the box and leaves `selectedCount` unchanged, including the single-picture case. Switching folders and back leaves the all-pictures list and each folder's list the same size as before.